A null string written with writeBytes on the serialize fifo currently comes back from readLine as an empty string. Readers can therefore no longer tell a missing value from an empty one. Null should survive serialization, so readLine returns null for it while "" still comes back as "".

Today writeBytes turns a null argument into "" before writing the four-byte length. That means null and "" both go out as length 0, and readLine maps length 0 to "". Any field that was null on the writing side, such as an optional part of a serialized message, turns up as "" after a round trip. The only way to keep the two apart is to give null its own encoding. A negative length is a natural choice, because a real string never has one. I write -1 and stop there, with no bytes following. In readLine, any length below 0 becomes null. Right now a negative length would simply be passed on to get, which makes no sense, so mapping it to null is also safer for odd input. I keep the length-0 path returning "".

Callers that pass null and expect "" back will now get null. That probably needs a look wherever readLine results are used without a null check. A test should round-trip null, "" and a normal string through the same fifo, in sequence. It should also check that the values which follow are still read correctly after a null, which shows that nothing extra is consumed.